The map emulator harness keeps the server port in a static field that nothing outside start() appears to read. Its only job is to build the server address. It should be dropped so the harness carries no unused shared state and stays easier to follow.

MapEmu.start() creates a temporary server-data directory and seeds it with the restaurants and museums pages. It then starts an AppServer on port 0, stores the port it was given in the static field MapEmu.port, builds the locago.server system property from that port, and launches the midlet. Within this class the static port is used only to build that property, so it can be a local int in start(). I would not leave it as a field "in case" a test wants it later, because that is shared mutable state with no reader. Before removing it I still need to search the test sources for any reference to MapEmu.port, since one would break the build. In the same cleanup, ServerApp's UP key constant probably has no users either, so I am dropping it, which also needs a usage check.

Behaviour does not change. The server still binds an ephemeral port, and the property is still set before Emu.start runs. The existing map test should keep passing as it is. The only thing to confirm is that everything compiles with the field gone.